In the stage list callbacks, two calls still go through old entry points. One is the pro upsell shown when a non-pro user tries to export MIDI. The other is the playback stop when a track reaches its last position. They should use the current pro gate and the current player, so that the upsell and end-of-track stopping keep working as the surrounding code moves to the renamed APIs.

Two branches in CallbackDispatcher need updating. In the MIDI-export branch, a non-pro user gets a "stage_upsell" event logged and then `BaseActivity.showUpgrade(4, activity, "stage")`. In the per-position callback, reaching `track.size() - 1` clears `holder.isPlaying`, refreshes the holder and calls `AppContainer.instance.sequencer.stop()`. The neighbouring code is moving to new names: BaseActivity and related activities now use named imports such as MidiSender, ViewCompat and a MidiPlayer service. I switch the upsell to `BaseActivity.showProGate` with the same arguments and the stop to `AppContainer.instance.player.stopTrack()`, instead of keeping old aliases alive.

I keep the pro check, the logged event and the holder reset exactly as they are. I still need to confirm that `showProGate` takes the same (Int, activity, String) shape and that `player` is exposed on AppContainer. A test should check that a non-pro export opens the gate without starting the export thread, and that hitting the last position stops playback and clears the playing state.